The address list screen no longer builds against the current shared UI widgets. The link text item, the warning bottom sheet, the confirm button and its shadow container all changed how callers configure them. The screen needs to use the current API while behaving exactly as before: the "click here" phone link, the delete-address confirmation texts, the next button label, and the shadow appearing and disappearing with selection mode.

AddressListView still calls the shared widgets the old way. It builds LinkTextView.TextItem with an onClick argument. It calls deleteWarningView.setContent with content, denyText and acceptText. It assigns btnAccept.text directly. It toggles the confirm shadow with shadowLayout.show() and hide(). Those widgets now take different arguments, so every call site here has to move. The click handler becomes action, and it still just invokes byPhoneAct. The warning view now takes desc for the alert body. The label parameters are now onoBtnTitle and letMeTitle, whose names are unclear. I keep noButton on the deny slot and yesButton on the accept slot so the dialog keeps the same meaning.

For the button, setText is what the widget now exposes, so I call it instead of the property. The shadow no longer has visibility calls, so I map show to applyAccentStyle when selection mode starts and hide to applyDisabledStyle when it ends. The comment says the hide call removes the shadow. I still need to check that the disabled style really drops the shadow rather than only greying the button. Otherwise the exit path looks different than before.

A test should pin down three things. Tapping the link calls byPhoneAct. The delete sheet shows the right title, body and yes/no labels. Entering and leaving selection mode switches the confirm button text and shadow style as expected.